The timed cruise row on the guard settings screen does not reliably reflect the camera. It should appear only for pan-tilt cameras of the supported series that the user owns. On Huawei builds, ownership cannot be decided until the device has loaded.

Right now onCreate reads isCruiseSupported, works out whether the user owns the camera, and sets the visibility of timing_cruise_rl. On Huawei the ownership check needs the device, but the device is only assigned in onResume, so the first pass can decide wrongly. Cruise support now depends on the current camera's model being the HQ5s series rather than a stored flag, which makes the device even more central. I will keep the onCreate pass so the row starts in a sensible state. In onResume, after the device is assigned and past the early return taken when babyDectonLoader is set to state 2, I will call updateCruiseVisibility with the current support value. That path then recomputes both the model check and ownership. I will also update the onCreate comment to say the row is refreshed in onResume.

Duplicating the ownership logic inside onResume would be worse. updateCruiseVisibility already holds that logic, so I reuse it. A test should start the screen for a non-pan-tilt product such as gd01 and assert the row is hidden. It should then switch the same device to hq5s, assert the row is shown, and check that tapping the row still opens the cruise screen.